The sign-in tests can list the visible texts under a view, but they have no way to get hold of a particular shown view by its label. Tests such as the forced password change need this to tap a dialog button by its text and check what happens next.

SignIn already has texts(), which walks a view tree and collects the non-empty text of every TextView. It skips subtrees that are not shown. That is enough to assert what is on screen, but a test that must act, like tapping the confirm button in the low-password-strength dialog, needs the view itself and not only its string. I want a companion helper that mirrors texts(). It should return null for a view that is not shown, return a TextView whose text matches exactly, and otherwise recurse through a ViewGroup's children, taking the first non-null hit.

Reusing the same isShown guard keeps hidden buttons from being matched. Comparing with exact equality on toString() avoids false hits on labels that only contain the text. A depth-first firstNotNullOfOrNull returns the earliest match in child order. Callers would probably run it on a dialog's decorView. A test should pin down that it finds a visible button by its label and ignores invisible ones.